On the publish-tag screen, the binding does not give the activity the views it taps: the close text, the confirm text and the search box. It maps ids such as tv_recomend and tv_add_tag instead. The activity's tap handlers therefore can't reach the right views. The binding should expose the close, confirm and search views so the activity can wire them up.

Right now ActivityPublishTagBindingImpl's sViewsWithIds maps tv_recomend to slot 5 and tv_add_tag to slot 6. tv_confirm is at slot 9. divider and tv_tag stay at 7 and 8. There is no slot for tv_close or lly_search, but those, together with tv_confirm, are the views the activity taps. I'll map tv_close to 5, tv_confirm to 6 and lly_search to 9, and keep divider and tv_tag where they are. That reuses the existing slots. The comment says slots 5 to 9 must stay below the 10 passed to mapBindings, so reusing them avoids growing the bindings array. The fields on ActivityPublishTagBinding probably need to match these ids, and the layout must actually contain them. I still need to check both.

For the test, I'll add a Robolectric case to ScreenBindingTest. It inflates activity_publish_tag through DataBindingUtil inside a host AppCompatActivity and asserts that tvClose, tvConfirm and llySearch carry R.id.tv_close, R.id.tv_confirm and R.id.lly_search. That catches slot and field mismatches.